In the coupon activity, the local variable that holds the saved login token is named `idusuario`, as if it were a user id. This misleads anyone reading the request code. It should be named for what it holds. The request and its behaviour must stay exactly as they are.

Here the activity reads the "token" entry from the "io.Mirazo.Dalben" preferences in private mode and stores it in a variable called `idusuario`. It then appends that value as the token query parameter to the "usacodigonew" POST. The name suggests a user id, but the value is the auth token, and the comment just above already talks about the token. The sibling scanner and style screens are also being tidied up in the same cleanup, where names like `respo`, `JR` and `ConexServ` become `response`, `jsonRequest` and `requestQueue`.

I am only renaming the variable to `token` and updating its one use in the URL concatenation. I am not touching the behaviour noted in the comment: a missing token and a logged-out state both still send an empty token parameter. Nothing else reads this local variable, so no other code has to change. A test would only need to confirm that the request URL still carries the stored token value unchanged.